When several reply-to-seller requests exist at the same time, they all share one listener. That listener's senderId is whatever the most recently constructed request set. Responses or errors for an earlier request can then be attributed to the wrong sender. Each request should keep track of its own sender.

Right now ReplyToSellerRequest holds a single static ReplyToSellerListener that it hands to BaseRequest as both the success and error listener. Every constructor call runs setSenderId and requestSubmitted on that shared object. With two requests in flight, the first one's callbacks therefore see the second one's senderId. The listener field's doc comment even states this. The senderId isn't part of the JSON body or the URL, so the listener is the only place it is kept.

I want each request to own its listener. The listener has to be passed to super() before any field can be assigned, so I can't just create it in a field initializer and use it there. Instead I'll add a private constructor that takes the listener. The public constructor delegates to it with a new ReplyToSellerListener, and the private one passes the listener to super and then stores it in a final field. The public signature stays the same, so callers are unaffected. I'll update the doc comment to match. A test should build two requests with different senderIds and check that each listener still reports its own id.